The composable node-emission code in this file, and in its sibling composables, uses EffectUtils.identity and EffectUtils.restartEffect to set up the node updater. By name these helpers describe effects and identity, not setting a node's measure policy, locals and modifier, so the code reads as if it restarts effects. The ellipsis overflow is also fetched through TextOverflow.Companion directly. I want every one of these call sites to go through the project's shared Compose bridge, so that node updates read as what they are and all files use the same entry points.

Today the row for a root category creates its node, then wraps currentComposer with EffectUtils.identity to get an updater. It pushes the measure policy, the resolved composition locals and, last, the materialized modifier with EffectUtils.restartEffect. Between the locals and the modifier, the composite key hash is written only on first insert or when it differs from the stored value. The label's ellipsis comes from TextOverflow.Companion.getEllipsis(). The behaviour looks right, but the names are misleading: restartEffect reads like effect handling when it is really an updater set. The same pattern recurs in MainInfoSkeletonKt, PaymentOptionsComposables, CreditCardBlockKt, FreeDeliveriesNotEmptyKt and ButtonLabelRow.

ComposeJvm already holds the other low-level helpers used near these sites, such as Text__4IGK_g, Dp_constructor_impl and height_3ABfNKs. So I route the updater through ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, and the ellipsis through ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8. This is better than renaming EffectUtils in place, because the helpers are probably used elsewhere for real effect work. One bridge also keeps the Compose-internal entry points in a single spot.

The order of writes must stay the same: measure policy, locals, key hash, then modifier. The key-hash branch keeps calling updater.updateRememberedValue and updater.apply directly. The new set helper should skip the setter when the value is unchanged on recomposition, and I still need to confirm it does. ButtonLabelRow needs a new ComposeJvm import; this file may need one too, which still needs a check. A test should recompose a category item with and without selection and confirm the modifier and measure policy are applied once on insert. It should also confirm the label still ellipsizes.